When opening a bot's profile from group info, a freshly fetched user often never appears. The fetched profile is only shown if nothing has ever been posted to the bot-profile state, so a second profile open in the same screen silently shows nothing. Also, a failed chat-room lookup is ignored instead of showing an error. Both should behave predictably.

Today openProfileBot first posts the cached user from otherUserDao if one exists, then runs the contact search. After the fetch it posts only when openBotProfile.value is null. That check means "has anything ever been posted to this LiveData", not "did this call already show something". Once any profile has been opened, later calls for an uncached bot never post the fetched user. It is also racy: postValue is asynchronous, so value can still be null right after the cached post, and the user may get a second emission. I'll capture the DAO result in a local cachedUser and post the fetched user only when cachedUser is null. That ties the decision to this call alone. A cached user still gets only a quiet refresh of the stored record.

Separately, the chat-room request above has no failure handler. I'll add one that posts the error's localizedMessage to showError so the user sees the failure. I should check that the callback API takes an error lambda in that trailing position. Tests should cover opening two uncached bots in a row: both must post. A cached bot must post exactly once. A failed room fetch must set showError.